The confirmation dialog is referenced under inconsistent names across the app: the home and update screens use a builder class in `app.dialogs`, while the splash screen imports a dialog from a separate `dialogs` package. There should be one confirmation dialog type that every screen uses, so the exit, update and error prompts keep working and the code stops diverging.

Today `confirmExit` in `HomeActivity` builds its prompt through `ConfirmDialogBuilder.Builder`. It takes the support fragment manager, sets the title "CONFIRM EXIT", sets cancelable to false, uses a "Cancel" button wired to `DismissDialogListener`, and an "Exit" button whose callback disconnects the VPN before finishing. `UpdateActivity` uses the same builder for the update prompt and for the "Updating failed..!" error. The splash screen instead imports `ConfirmDialog` from the bare `dialogs` package. Two names for one concept is the problem. The `ConfirmDialogBuilder.Builder` form also repeats itself, so I am settling on `app.dialogs.ConfirmDialog` with a nested `Builder`. I'm not keeping the builder name and repointing the splash screen at it.

Every call site has to move together. That means this import and call, both builder uses in `UpdateActivity`, and the splash import. I still need to search the project for any other reference to `ConfirmDialogBuilder` or the old `dialogs` package. The builder has to keep the same chain (`setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `show`) and accept the same `Function2<DialogInterface, Integer, Unit>`-style listeners, so behaviour stays the same. A test should check that the exit dialog cannot be cancelled, that "Cancel" only dismisses it, and that "Exit" disconnects before finishing.